The last two parameters of `ImageClientImpl.displayImage` are named `maxWidth` and `maxHeight`, and its comment talks about sizing. The values are actually used as the placeholder and error image resources for the view. Anyone reading the signature will pass pixel sizes and get wrong or missing placeholder images. The parameters and comment should plainly say that they are the default and error image resources.

Today, when `useExpiredCache` is set and `getCachedBitmap(url)` has a bitmap, `displayImage` sets it right away and skips the loader. Otherwise it calls `imageLoader.get(url, ImageLoader.getImageListener(imageView, maxWidth, maxHeight))`. The listener factory's two int arguments are the default and error image resource IDs, not size bounds, so the names and the comment about a cached bitmap mislead callers. I considered making the names true by adding real size limits through a loader overload. That changes behaviour, though, and callers may already rely on these ints being resource IDs. Renaming to `defaultImageId` and `errorImageId` keeps behaviour the same and makes the contract honest. I also rewrite the comment: on a cache hit the default and error images are not used. While I'm in the file, I rename the one-letter `t` in the main-thread helper to `task`.

The `ImageClient` interface declaration, its Javadoc and the call sites probably still say width and height, so they need a look. Any caller that really passes dimensions is buggy today and should pass resource IDs instead. A test should check that a cache miss hands both IDs to the listener in order, default then error. It should also check that a cache hit sets the cached bitmap without touching the loader.